The app's shared utility object in app.util is named PlainUtils. That name says nothing about what it holds, which is flavor checks, dp-to-px conversion, dialogs and statistics helpers. Callers such as the EDO dashboard view model should refer to it under a clearer name, with behaviour unchanged.

In this view model, verticalPadding and horizontalPadding are computed once from PlainUtils.dpToPx with 8 and 10 dp and the context. The comment notes that the pixel result depends on screen density. The helper object is being renamed project-wide to AppSettings. The TSD/RNCB flavor check also appears to become isSpecialFlavor elsewhere. So every caller has to switch its import and call sites, or the build breaks. Here that means only the import and the two dpToPx calls. The arguments and the signature stay as they are, so the padding values cannot change.

I am doing a plain rename, with no deprecated alias left under the old name. That keeps a single name for the helper, and the compiler flags any missed call site. Other fragments, popup listeners and the documents view model need the same edit, and I still need to search for remaining PlainUtils references, including Java sources and XML. No new test is needed. Any existing dpToPx checks should still pass after the rename.